In the marketplace cart's delivery step, choosing a pick-up point delivery does nothing: the choice stays unticked because no pick-up point chooser exists. Members should be able to open a list of pick-up points of the right type near their delivery address's postcode, ideally nearest first, and pick one so that delivery can go to it. Without this, pick-up delivery cannot be selected at all.

Today DeliveryModeActivity's openPickupChooser only calls refreshDeliveryView, so the pick-up choice stays unticked. To fill that gap I need a chooser screen, and that screen needs a way to fetch points from the cart service. The Retrofit interface CartServiceRetrofit has no such call yet, so I add a GET endpoint, getPickupPoints, alongside confirmOrder. The point type and the postcode go into the path as the {type} and {zipCode} segments. An optional "location" query carries "lat,long" so the service can sort by distance. I make location a nullable String, so Retrofit leaves the query out when it is null. That covers devices with no geocoder, or a postcode that cannot be placed, and the points then come back unsorted. I prefer sending the coordinates to the server over sorting on the client, because the service already knows the points' positions.

The response needs its own result type, GetPickupPointsResult, with a nullable datas list. The interactor maps null to an empty list. Tests should check that the request hits the right path with type and zip code. They should also check that location is left off when it is null, and that a null datas gives an empty list and not an error.